The generated view binding classes, including the comment screen binding, look up their child views through R.ViewIds. Every other view id reference in the app uses R.id. Because of this the bindings are out of step with the rest of the resource references, and they may not build against the resource class the project now uses. I want every binding's bind method to look up its views through the standard id class. Field names, lookup order and missing-view behaviour should stay exactly as they are.

Right now CommentScreenBinding.bind looks up appBar, btnSave, etComment, flPhotos, llContent, nsvContent, tilComment and toolbar through R.ViewIds. Each result goes through ViewBindings.findChildViewById, and if one is null, control breaks out of the missingId block with id still holding the failed lookup. The trouble is the id holder. Everywhere else the standard R.id is used, so these references are probably the reason the bindings fail to compile or fail to resolve. The fix is to point every lookup at R.id with the same field names. I keep the rest of the structure as it is: the labelled block, the null checks, and the id variable that records the first missing view.

I could also add some kind of alias for R.ViewIds, but that would only keep a second naming in place. Renaming the references directly is simpler and matches what the rest of the code expects. The same rename has to be made in CommentDialogBinding, ProfileBinding2, CreateOfferBinding and ReviewFormBinding. I also need to check whether any other file still refers to ViewIds. Shared names such as etComment, tilComment, nsvContent, appBar and toolbar are not a problem, because each bind searches only under its own rootView. Views nested inside a text input layout are still found, because the search covers the whole subtree.

A test should inflate each layout and call bind to confirm that all the views resolve. It should also remove one view and check that the missing-view failure reports that view's id.